In the edit screen's category handling, each non-clothing category branch builds the subcategory spinner's adapter in a local variable called `generos` ("genders"). That name is wrong: the adapter holds subcategory entries such as maternity wear, utensils, school supplies, toys, cars, accessibility, decoration, other, give-away and rent, and it is assigned to the subcategories spinner, not the gender spinner. Anyone reading or maintaining these branches is misled about which spinner is being filled. The local should be renamed to say what it holds. Behaviour must not change at all.

Today `EditActivityOnCreateClosure3` picks a branch by category. In each branch shown, it hides `generoSpinner`, `generoSubcatSpinner` and the `checkboxUnisexEdit` checkbox. It then calls `ArrayAdapter.createFromResource` with a category-specific array and `simple_spinner_dropdown_item`, and assigns the result to `activity.subcategoriesSpinner.adapter`. After that it registers a single-value listener on `activity.refProduct.child(activity.productId)`, and that listener restores the saved selection. The maternity branch also builds a size adapter from `tspinnerSizeMaternidad` for `sizeSpinner`.

The problem is naming only. The intermediate adapter is called `generos` in every one of these branches. Yet in the same branches the gender spinners are hidden, and the adapter goes to the subcategory spinner. The name probably came from copying a clothing branch where a gender adapter made sense. Here it suggests the wrong widget and slows down anyone tracing which array feeds which spinner. The maternity branch already gives its sibling adapter a descriptive name, `sizeSpinnerAdapterCat`.

I'll rename the local to `subcategoriesAdapter` in every branch that builds the subcategory adapter this way. That covers maternity, utensils, school supplies, toys, cars, accessibility, decoration, other, give-away and rent. I'm choosing a plain local rename over inlining the call into the assignment. The spinner code elsewhere in these branches uses named intermediates, and the naming style should match that. Pulling the repeated branches into a shared helper would remove the duplication. That is a larger structural change, and I want this step to be purely about clarity, so I'll leave the structure alone.

Each `val` lives inside its own branch block, so the new name doesn't collide across branches. It also doesn't shadow any member such as `activity.subcategoriesSpinner`. I'll keep the exact resource IDs, the spinner targets and the listener classes. That includes the quirk that the give-away and rent branches pass `activity` to their listeners, while the other branches pass `this`. I'm not changing that here.

This fits a wider naming pass. The listener classes that receive this closure are moving to clearer names too. For example, `EditActivityOnCreateOnItemSelectedClosure3x7` now calls its constructor parameter `listener` instead of `parent` and reads `listener.activity`. That rename is private to that class and doesn't affect how this closure constructs it. I still need to check any other branches in this file that use the same `generos` pattern, and make sure no branch is left inconsistent. I also need to check that the other listener classes taking this closure compile against whatever they reference on it. As far as these edits go, I'm not renaming any properties of the closure, such as `activity`.

No behaviour changes, so a test should pin down that nothing moved. For each category branch, the subcategory spinner should end up with the same array resource as before, and the gender spinners and the unisex checkbox should still be hidden. The maternity size spinner should still use the maternity size array. The stored product's subcategory and size should still be selected once the listener fires. A build plus a quick manual pass through editing a product in a couple of these categories would confirm the rename is clean.